The core and utility layers have renamed several of their methods, and the HTTP helper that builds request headers, nonces, login tokens and request signatures still calls the old names, so it no longer builds. It needs to work against the current APIs without changing what goes out on the wire, because the server must keep accepting these requests.

Today `ApiHttpUtils` calls four things that have changed:
- It gets the context from `AppCore.getInstance().getAppContext()`.
- It builds the 10-character nonce with `RandomCodeUtil.getRandStrCode`.
- It reads the token through `accountModule.getToken()`.
- It signs with `Md5Util.getMd5`.

The surrounding modules have moved to new names: `getContext`, `randomAlphanumeric`, `getToken2` and `md5String`. The `CoreService` module fields are also now private behind getters. The fix is to point each call at its current counterpart rather than add shims here. The signature matters most. The string "base=…&nonce=…&timestamp=…&key=<APP_KEY>" and the final uppercase stay exactly as they are. Still, I need to confirm that `md5String` returns the same lowercase hex digest that `getMd5` did, or every signed request breaks.

`getToken2` is an unclear name. I should check that it returns the same login token, and can return null in the same cases. Kotlin's `CoreService.getInstance().accountModule` now probably resolves through a getter, so that getter needs a look too. A test should pin three things:
- `signRequest` gives a known uppercase digest for fixed inputs.
- `randomNonce` returns 10 alphanumeric characters.
- `buildHeaderJson` still gets a usable context.